The repairs details screen tags its network requests with bare numbers: 153 for loading the repair detail and 232 for cancelling a repair order. The same numbers then have to be repeated by hand in the success handler. The codebase is moving to named request identifiers kept in one central place. This screen should follow that convention so the request/response pairing is readable and cannot silently drift apart.

Right now RepairsDetailsActivity passes the literal 153 to requestServerPostJson when it fetches repairDetail, and 232 when it calls cancelRepairOrder. onSuccess then switches on those same literals to call handRepairsDetailsData, or to show the "取消成功" toast, set result 70 and open the repairs list. Nothing ties the sending side to the receiving side except the two numbers matching by eye. Other screens being converted at the same time (login, bind phone, assets, earnings, the office-house requests in HostManager) have the same fragile pairing. So I'll use the named ids on URLConstant, REPAIRS_DETAILS_ID and CANCEL_REPAIRS_ID, in both the request call and the switch.

The switch uses these ids as case labels, so they have to be compile-time int constants, probably static final. I still need to confirm they keep the values 153 and 232. If the base class or anything shared, like HostManager.isOfficeRequest, checks raw codes, a changed value would route responses differently. I also need to check that neither id collides with another request code handled in this activity. Behaviour should stay identical. A test should pin that a detail response still reaches handRepairsDetailsData, and that a cancel response still produces the toast, result code 70 and navigation to my repairs.